The delivery address selection sheet still talks to its view model through the old adapter and view-tracker members. The view model now exposes a list mapper and an analytics object. Update the fragment so the list and the screen open/close analytics keep working against the new view model.

Right now the fragment binds `viewModel.adapter.items` as the items and sets `viewModel.adapter` on the list. In `onViewCreated` it calls `viewModel.viewTracker.start()`, and in `onDestroyView` it calls `viewModel.viewTracker.stop()`. The view model's shape is changing. The list is now driven by `listMapper`, and analytics go through an `analytics` object with explicit open and close hooks. The click path for kind 1 already uses `viewModel.analytics`, so the fragment has to follow or it will not compile. I'll swap in `listMapper` and its `items` for the binding and the adapter. The tracker start/stop becomes `analytics.onOpened()` and `onClosed()`.

The ordering in `onDestroyView` stays as it is. Close the analytics and detach the adapter while `binding` is still set, call super, then null the binding. The add-address button wiring through `FragmentClickListener(1, this)` is unchanged. A test should check three things: opening the sheet reports an open, destroying the view reports a close before the adapter is cleared, and the list shows the mapper's items.